The shape fill parameter builder no longer matches the classes it reads from. The picture fill format, the tile data of a picture fill, the picture data source and the float colour type have renamed their accessors for alignment, tile flip, ARGB conversion and colour equality. The builder still calls the old names, so it does not compile and picture, tile and gradient fills cannot be resolved. The builder should use the current accessors. Every fill kind should resolve exactly as before: same alignment rule, same tile flip mapping, same offsets and scales, same gradient blur stops.

Today the builder handles picture fills in four places: two paths on a picture fill format, one on a picture fill's tile data, and one on raw picture data. Each sets fillTypeCode to 4 and pictureMode to 0. It copies the alignment only when the source does not report -1, so -1 keeps the current value. It runs the source's tile flip value through tileFlipMap, where the comment says -1 becomes 0 and 0 to 3 stay as they are, then copies tile offsets and scales. A bare FloatColor source sets only the fore colour through its ARGB conversion. The gradient blur code compares the start and end FloatColor for equality, and only when they differ does it interpolate in linear space and convert each blended stop back to ARGB.

The need is purely mechanical. The types this code depends on now expose different accessor names. Alignment is read through getAlignmentFlags. The tile flip on the format and on picture data is read through getTileAlignment. On the tile data it is read through getColorMode. FloatColor converts with toArgb and compares with isEqualTo. Other callers are moving the same way, for example ColorResolution reading the pair's FloatColor through getFormat. So the old calls here are stale and stop the class from building.

I could add old-name wrappers on those types instead of touching this class. That would keep two names for the same value, though, and the rest of the code is already moving to the new names. Updating the call sites is smaller and leaves one spelling. I keep the surrounding logic exactly as it is: the -1 check on alignment, the tileFlipMap lookup with intValue, the float casts on the offsets, and the copy() after each ARGB conversion. Only the accessor names change.

Each renamed getter must return the same thing the old one did. The alignment getters must still use -1 as the "keep current" marker. If they did not, the guard would start overwriting alignment with a meaningless value. The tile-flip getters must still return -1 or 0 to 3, because tileFlipMap.getSecond would probably fail on any other key when intValue is called on the result. getColorMode is an unclear name for a flip value. I need to check on the tile data type that it really carries the flip code and not a colour mode, since a wrong value there would change tile output without any error. isEqualTo must keep the meaning isSame had. If it became stricter or looser, gradients with two nearly equal end colours would switch between getting blur stops and not getting them.

Beyond this class, every other caller of the renamed members has to move as well, or the build still fails. The trendline renderer already shows the same kind of shift, with renderFormatInto now taking the format and DEFAULT_FILL directly. Any remaining uses of toArgbColor, isSame, getTileFlip or getFlip elsewhere probably need a search.

Tests should pin down behaviour, not names. A picture fill whose source reports alignment -1 must leave alignment at its prior value, and a non-negative value must be copied. Tile flip -1 must map to 0, and 0 to 3 must pass through, on all three source kinds, including the tile data path. A FloatColor source must change only the fore colour and leave the fill type alone. A two-stop gradient with identical ends must get no extra stops. One with different ends must get the symmetric blurred stops at the same offsets as before.